Presenter tests under Robolectric each carry their own copy of the same scaffolding: launch the presenter on a background scope, push its states into a flow, block with a timeout, and cancel the scope at the end. The copies differ, and none of them lets the paused main looper run while waiting. Work the presenter hands to the main thread therefore never runs while the test blocks. We want one way to run a presenter in a test that every presenter test uses and that actually sees its states. Tests that are coming, like the app blacklist one, need this too.

Right now BroadcastsPresenterTest builds a MutableStateFlow and a CoroutineScope on Dispatchers.Default, then launches composeFeature around presenter.present(). It waits for the first non-null state with runBlocking and withTimeout(5000), and it cancels the scope in a finally block. ImmersiveTileModelsTest has a private presenting helper that does the same thing with a suspend-lambda await. Two copies means twice the upkeep. Both wait inside runBlocking, and while they do nothing drives Robolectric's paused main looper. If a presenter posts to the main thread, the state it produces may never show up.

I'm pulling this into a shared Presenting class in app.feature. It is an AutoCloseable that launches the presenter in init and cancels the scope in close(), so tests can use `use { }` instead of writing try/finally. Its await(predicate) is a plain blocking loop with a 5000 ms deadline. When it runs on the main looper's thread it idles the main looper with shadowOf, then sleeps 10 ms. If the deadline passes it throws an AssertionError that includes the last state, which makes failures easier to read than a bare timeout. I chose a synchronous loop over keeping the suspend-based style. A coroutine wait gives no natural place to pump the looper, and each test would have to nest a runBlocking again. The predicate defaults to accepting anything, which covers the broadcasts case of taking the first state.

In this test, once the coroutine imports are gone, I also switch the clipboard wait to a deadline loop using currentTimeMillis and Thread.sleep. This keeps the test free of runBlocking. One edge case: the loop stops quietly at the deadline rather than throwing. A missing clip then shows up in the next line, where `primaryClip!!` throws. The failure is still loud, just less specific.

ImmersiveTileModelsTest moves to Presenting as well, and the new AppBlacklistPresenterTest is built on it. The assertions themselves stay as they are: the broadcast names list, the descriptions, and the clipboard text for TOGGLE_IMMERSIVE_MANAGER. What these tests should confirm is that states reach the test through the shared class and that the scope is always cancelled when the block exits.